The SDK's central manager class in the config package is still called LocationManager2. The "2" is unclear, and the name reads like Android's LocationManager. It should carry the CC naming used elsewhere, such as CCLocationSDK and CCLocationService, so integrators get a clear, consistent entry point.

The Cordova plugin class CCLocationSDK keeps a LocationManager2 field. In its initialization path it calls LocationManager2.getInstance on the application context and then initialize(config). The same singleton is reached the same way from the logger, the session manager, the HTTP requester, the web view, the API handler and the rules tests. The problem is only the name. The class itself is fine, but "LocationManager2" does not say what it is, and the CC-prefixed name is what the public surface should show.

I am doing a straight rename to CCLocationManager rather than adding a wrapper or a deprecated alias. A second class would leave two names for one singleton. The class is probably public API, so external callers and any docs or samples need updating; that still needs a look. In this file I only change the import, the field type and the getInstance call, and keep the behaviour the same. The existing tests, updated to the new name, should still initialize the manager, and should still reject an unknown licence with a ConfigurationException.